On devices below SDK 18, creating a media source fails with an unsupported-DRM error even for items that have no DRM configurations. Clear, non-DRM content should play on those older devices. Only items that actually need DRM should be rejected there.

Right now `resolveDrmSessionManager` throws `UnsupportedDrmException(1)` whenever `SdkVersion.getSdkVersion()` is below 18. It does this before looking at the item. The caller sets the DRM session manager on the factory before `createMediaSource`, so every item fails on old devices, including plain clear streams. The method's own doc says an empty configuration list maps to DUMMY. The early version check simply skips that path. So the version check has to be scoped to items whose `getDrmConfigurations()` is non-empty.

I'll add that emptiness condition to the existing guard. I won't reorder the method, because the DUMMY and fresh-manager branches below it should stay as they are. The call-site comment also says the resolver throws even without DRM configurations, so it needs updating to match. A test should cover both cases below SDK 18. An item with no configurations should resolve without throwing, probably to DUMMY. An item with configurations should still throw.